The energy color spec code is hard to follow because several names say something different from what the code does. In the 1.0.0 spec, local copies named as if the primary had been reduced are plain aliases of the inputs. The low-chroma flag's name says "all accents" even though either accent alone being below chroma 4 turns on grayscale. The 0.9.0 spec's tone search uses a cryptic loop variable. Names should describe the actual values and conditions, so readers and reviewers aren't misled. Generated colors must stay exactly as they are.

In the 1.0.0 spec's main generation method, the first thing the code does is copy `primaryColor` into `primaryReduced` and `tertiaryColor` into `tertiary`. Nothing reduces anything. Both are straight assignments, and every later use reads hue or chroma from these aliases. The name `primaryReduced` invites a reader to look for a chroma reduction that does not exist. I want to drop both aliases and use the parameters directly. That covers the `isTertiaryLike` call, the `significantDiff` hue comparison, the `hueDir` rotation sign, the surface mid and end hues, and the hues passed to the complement calculation.

The bigger problem is `allAccentsChromaLessThanFour`. It is computed as the primary chroma below 4 OR the tertiary chroma below 4. The comment right above it already says either one alone switches on grayscale. So the name contradicts both its own expression and its comment. The flag does a lot of work. It drives the final grayscale pass, where each color keeps hue and tone but gets chroma 0. It also forces the chroma/tone search in the end-color helper on both the dark and the very-light branches. It also gates the non-accent branch of the complement calculation. Someone trusting the name could easily reason wrongly about any of these.

The code itself suggests an alternative: make the name true by changing `||` to `&&`. I'm not doing that. It would change which palettes go grayscale and which take the forced tone search. The comment explicitly documents the "either" behaviour. This is meant to be a naming cleanup with identical output, so the name has to follow the code. I'm choosing `lowChromaAccents`, which makes no claim about "all" and still reads naturally in conditions like `!hasAccents && !lowChromaAccents`.

The flag is also a parameter on two helpers: the end-color function and the complement function. Both signatures and their internal uses need the same rename, or the old misleading name survives in the place readers look when debugging those branches. Since these are private parameters, the rename stays local. I should still check that nothing else in the class already uses `lowChromaAccents`, which would cause shadowing or confusion. The surface-hue comment's worked example, primary hue 100 giving mid 111.25 and end 115, still holds, because it already talks about the primary hue rather than the alias. In the 0.9.0 spec's tone search, the loop variable `tes` in both the upward probe and the downward sweep from 98 becomes `testTone`. It is a pure rename, and the early return when the tone exceeds 100 is untouched.

The edge cases are about preserving behaviour exactly. The threshold remains strictly below 4, so a chroma of exactly 4 on both accents does not trigger grayscale. Either accent alone below 4 still does. A null `baseColorRole` still falls back to `isTertiaryLike` with the same two colors, only passed directly now. Hue difference and rotation direction are computed from the same values as before, so `significantDiff` and `hueDir` cannot shift.

Since no behaviour should change, existing palette tests should pass unchanged, and that is the main check. To pin the semantics the new name claims, I'd add cases where only the primary has chroma below 4 and where only the tertiary does. Each should yield all-zero chroma output. A case where both accents sit at chroma 4 or above should keep non-zero chroma. For the 0.9.0 tone search, a test near the tone-100 boundary would confirm the best tone found so far is still returned.